The profile screen's presenter and the classes around it are very hard to follow because the names say nothing true about what they do. A field called `router` actually calls the account server, the account screen is held in `view13`, saving the profile is `submitPurchase`, adding an email or phone is `saveSetting`, deleting one is `updateSetting`, and fetching the profile is `reset`. The interface docs are vague Spanish text that describe unrelated things. I want every name and doc to describe the real behaviour, with the behaviour itself left exactly as it is, so the profile flow can be maintained safely.

Today `ProfilePresenter` works with three collaborators: an `OptionActions` held as `router`, an `AccountContract` held as `view13`, and a `NumbersCallback` for the add-field screen. The logic is sound but misleadingly labelled. `refresh` loads the stored profile or, failing that, shows loading and calls `router.reset()`, which really requests the basic profile. `submitPurchase` saves the name, last name, PIN and image through `router.addContact`. `onStatusResponse` handles the update-user reply and then calls `view13.initViews()`, which only clears the PIN inputs. `onSyncResponse` handles the basic profile and `onAuthResponse` handles the add-email-or-phone reply. `setLoading(Boolean value)` does not touch loading at all; it chooses between emails and phones.

The cause is naming, not logic. The names seem borrowed from unrelated features (purchases, panic options, contacts), and the `OptionActions` and `AccountContract` docs describe parameters that do not match how they are used. In `OptionActions`, for example, `addContact` documents its parameters as id, name, phone and email, but it is called with name, last name, PIN and image. Because the bodies are already correct, I will rename only and leave control flow, database calls, alerts and loading toggles exactly as they are.

I could keep the old names and add comments, or add well-named wrapper methods that delegate to the old ones. Both leave two vocabularies side by side and keep the confusing names on the interfaces, which are the contract other classes read. Renaming the interface methods directly is cleaner. `OptionActions` gets add, delete, update-user, check-PIN and request-profile names with English docs. `AccountContract` gets clear-PIN-inputs, show-profile and show-page names. `NumbersCallback` gets names for showing the field list and for the result of adding a field. The presenter's fields, setters and parameters follow, so the flag everywhere becomes `isEmail`, and a local named for Base64 becomes `imageUrl`, since it holds the profile image URL.

This ripples outward. `AccountApi` implements `OptionActions`, and its listener setter is renamed to match. `AddFieldFragment` implements `NumbersCallback` and calls the presenter's delete method. The presenter also implements `SettingsCallback`, `SettingsResponseHandler`, `PurchaseContract` and `DoneCallback`, so those interfaces probably need matching renames, and every caller of the old setters and entry points still needs a look. Comments that cite old names also need updating: the presenter's notes about where fields are set, the `AccountApi` note about which callback receives the profile, and the add-field fragment's note that its list setter must run before `init`.

A few details must survive. `showPage` still returns `Boolean`, as `isReady` did, and the presenter still ignores that value. `isEmail` stays a boxed `Boolean` all the way into `AccountApi`, where it is unboxed, so a null still throws there. The presenter's `emails` and `phones` fields still alias the profile's own lists after either load path, so an added field still reaches both the add-field list and the duplicate check. `onProfileResponse` still hides loading whether or not the response is usable, and `onAddEmailPhoneResponse` likewise still calls `onStop` even for a null response.

Tests should confirm the behaviour is unchanged under the new names. With no stored profile, `loadProfile` should start loading and request the profile. A 200 update-user reply should update the database, set the session id, alert, and clear the PIN inputs. The field-list method should pass emails for true and phones for false. Adding a duplicate email should alert and make no server call. Deleting a field should remove it locally and call the server delete with the same flag.